In PackagesRepository, the private helper that fills in a package's channels from the full channel list is named with a capital first letter, EnrichPackage. That breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. It should follow the convention so the class stays consistent and linters stop flagging it.

The private method EnrichPackage(ChannelsList, Package) replaces each of the package's channels in place with the full entry that has the same id in the channel list. Channels that are not found keep the package's own copy. If the list is null, it returns early. The only problem is its name: an uppercase first letter goes against Java method naming. Nothing in its behaviour needs to change.

I'll rename it to enrichPackage and update the one call I can see, inside the loop that goes through the updated packages. That loop still sets channels to an empty list and continues for some packages, and that stays as it is. Because the method is private, no caller outside this class can depend on the old name. A quick search of the file for any other call is still worth doing. A new test adds little, since the method's behaviour stays the same.